The friends screens are out of step with our own shared helpers and with WowoKit. The new-friend recommend fragment still reaches for `safeRoot` and `viewModelFactory` in the old property style, and it calls `WowoKit.setSource(...)` as a method. These helpers and WowoKit's source are changing shape across the module, and every screen needs to use them the new way so the module compiles. Behaviour should stay the same: the same view model, the same empty-state toggling, and the same "newFriend" analytics source set on resume.

Right now NewFriendRecommendFragment imports `safeRoot` and `viewModelFactory` from the ext package and reads them as extension properties. The view model delegate gets `viewModelFactory`, and `setEmptyLayout` shows or hides the empty stub through `binding.stubEmpty.safeRoot?.visibility`. `onResume` calls `WowoKit.setSource("newFriend")`. The shared ext helpers are becoming function-style `getSafeRoot()` and `getViewModelFactory()`. In the sibling fragments the factory call also loses its explicit `this` argument. WowoKit is turning `source` into a Kotlin property, so the setter call becomes an assignment. Leaving this fragment on the old names would break the build once the helpers change.

I'm fixing this at each call site rather than adding compatibility aliases in ext. Aliases would leave two spellings of the same helper around for no benefit. The edits are mechanical. Swap the imports, call `getViewModelFactory()` inside the `viewModels` lambda, call `getSafeRoot()?` with the null-safe access kept, since a stub that was never inflated still yields null, and assign `WowoKit.source = "newFriend"`. The `count > 0` branching doesn't change. Other fragments such as ViewListFragment, NewFansFragment, SearchIdFragment and NotifyFragment get the same treatment, and a few also need an `else -> {}` in `when` blocks. I should grep for any remaining `setSource(` or old-style helper uses. A useful check is that resuming this screen still leaves WowoKit's source as "newFriend", and that the empty stub still toggles visibility as the count goes between zero and positive.